The toolbar is too rigid for the newer screens. Some pages, such as modal ones, need a cross on the left instead of the back arrow, and some need no left icon at all. When the left icon is hidden, the title sits against the screen edge. The text action on the right only takes a plain string, so styled text cannot be used. The text action and the first icon action also share a single click handler, so a page cannot use both for different things. The first action icon's glyph cannot be set either. Screens should be able to control each of these separately.

Right now the toolbar sets the action text through one `setActionString` overload, which takes a single `action` argument. `setOnActionClickListener` attaches the same listener to both `actionTextView` and `firstActionIconView`. There is no way to choose the glyph on `leftIconView`, hide it, or set the glyph on `firstActionIconView`. The need is simply missing control, not broken behaviour. Existing callers that rely on the combined listener must keep working, so I leave `setOnActionClickListener` as it is and add separate setters beside it: one for the text action only and one for the first icon only. I also add an overload that takes a `CharSequence`, so spans survive.

For the left icon, I expose two int constants, `LEFT_ICON_BACK` and `LEFT_ICON_CROSS`, rather than an enum. That keeps Java call sites short, and a toolbar only needs these two glyphs. Any value other than the cross falls back to the back arrow, so a bad int never leaves the icon blank. Hiding the icon uses GONE rather than INVISIBLE, so the title can move left. That is also why I add a title indent option: it applies `sushi_spacing_base` as left padding on both the title and the subtitle and keeps their other paddings. One catch is that turning the indent off sets the left padding to zero. That would wipe any left padding set in XML, so I still need to check the layout for that.

The file now needs `com.application.zomato.R`. I need to confirm that `icon_font_cross`, `icon_font_back` and `sushi_spacing_base` exist in that module. Tests should check that the cross constant gives the cross glyph and any other value gives the back glyph. They should check that hiding uses GONE, and that the indent changes only the left padding of the title and subtitle. Finally, they should check that the new text-only and icon-only listeners leave the other view alone, while `setOnActionClickListener` still wires both.